The comments at the top of the Main class and on the experiment/file info labels are cluttered. They carry stale or duplicated notes that restate the same point several ways. Clean them up so each idea is said once and readers aren't slowed down, with no change in behavior.

Near the start of Main there are four stacked comments before sdaFrame. They say "window components: menu, tabbed pane, progress bar and labels", then "GUI Variables and Components", then "Global Swing objects", then "set gui stuff". They overlap, and "Global Swing objects" already says what follows. The Javadoc above ExperimentInfoLabel and FileInfoLabel makes the same point three times. The labels are built while ngels, mspots and dataName still hold their initial values, and they only show new values when their text is set again. The first two sentences already cover this.

I'm keeping "Global Swing objects" and the first two Javadoc sentences, and dropping the rest. The label initializers and sdaFrame's construction stay untouched, so nothing runs differently. There is nothing to test beyond making sure the file still compiles. It may still be worth checking that the load code really does reset the labels' text, as the kept comment claims.